The app router does not build against the current types. The screen stack it exposes and the screen keys it publishes can be null, but the relays it feeds only take non-null values. The stack-copy helper it relies on is not imported from the shared utils package. Callers such as the gallery preview presenter read the current screen stack as a property (`router.currentScreenStack`), not through a getter method. I want the router to compile again and keep its navigation behaviour unchanged, so that screens which read the stack keep working.

Today `screensStack` returns `screensStackRelay.value` directly. That value is nullable, so every use of it (`peek`, `isNotEmpty`, `toStack`) fails type checking. `backTo`, `navigateTo` and `replaceScreen` all override methods that take `screenKey: String?`, and each passes that key straight into `screenOpenedRelay.accept`, which wants a non-null `String`. `toStack()` now sits in `com.fenriro.camera.domain.utils` next to `tag()`, so it needs an import. `getCurrentScreenStack()` is a plain function, but `GalleryPreviewPresenter` reads `router.currentScreenStack`, so I turn it into a read-only property returning `screensStack.toList()`.

For the stack I assert non-null. The relay probably starts with a value, since `clearCurrentScreenStack` resets it to a fresh `Stack()` rather than clearing it to nothing; I should confirm the initial value. For the keys I also assert non-null rather than skipping null keys. A silently dropped key would make `screenOpenedRelay` disagree with the stack, while a crash shows the problem. The real edge case is `backTo(null)`, which in the base router means going back to the root. With the assertion it throws before the stack is updated, so I need to check whether anything calls `backTo` with null. If something does, that path needs its own handling instead of the bare assertion.

Tests should cover four things:
- `screensStack` is non-null right after construction and after `clearCurrentScreenStack`.
- `navigateTo`, `replaceScreen` and `backTo` with real keys still emit the key and update the stack as before, including the single-top early return.
- `currentScreenStack` lists screens bottom to top, so `lastOrNull()` in the presenter gives the top screen.
- Whatever `backTo(null)` should do is pinned down explicitly.